The click handler that submits the entered phone number in the bind-phone dialog is hard to read. Its local variables have names that say nothing about what they hold: the start and end indices of the trim, the "first non-blank found" flag, the trimmed number, and the listener reference. Anyone checking why a number is rejected or why no code is sent has to trace every line to learn what each variable means. The handler should read clearly, with names that say what each value is. Its behaviour should not change: the same trimming, the same messages, and the same listener call and timer start.

When codeSent is false, the handler reads phoneInput's text and trims it by hand. Any character with a code up to 32 counts as whitespace. The loop first moves a start index forward. Once it hits a non-blank character it sets a flag, and from then on it moves an end index back. It then takes subSequence(start, end + 1). If the result is empty, the empty-number message is shown. If the result is not 11 characters long, or AccountInfo.isPhoneNumber rejects it, the invalid-number message is shown. Otherwise listener.onPhoneChanged gets the trimmed number. The trouble is the names. The end index is called HttpUrl, the start index HelpChoiceCallback, the flag startIndex (it is not an index at all), the trimmed value setIncompleteText, and the listener SecondaryRecord. It is unclear why they are named this way, and the names actively mislead.

I am renaming only the locals: text, start, end, startFound, phone and listener. I could replace the loop with String.trim(), which also drops characters up to U+0020. Even so, I want this step to be a pure rename so it is obviously behaviour-preserving. A rewrite can come separately if anyone wants it. The dialog's own fields, such as phoneInput, codeSent and listener, keep their names. In the sibling click listeners, I apply the same kind of local rename to the locals named PrimaryRecord, and in EnvironmentTestClickListener also to labelView. Their dialog field accesses, such as dialog.PrimaryRecord, stay as they are.

The edge cases must come out exactly as before. With empty input, end is -1 and the loop never runs, so the substring is empty. With all-blank input, start walks past end, giving an empty substring and the empty-number message. With "  138 ", the kept range is indices 2 to 4. The second codeSent check after the listener call must stay where it is.

Tests should pin down four things. Blank and whitespace-only input shows the empty message. Padded input is trimmed before the length check. A valid 11-digit number reaches onPhoneChanged in trimmed form. A click while codeSent is true does nothing.